Playlist view model behaviour lacks test coverage for a user who is logged in but has not confirmed their e-mail and owns more than one page of playlists. Add a test showing the first page stops at twenty and the next page loads once when the end of the list is reached.

This test class runs view models against a fake server, and the existing tests cover sync toggling and deletion. Nothing checks that PlaylistsViewModel shows a page of twenty, or that the inputs the create button depends on are present: the user is logged in, the e-mail is not verified, and there are at least three playlists. That case matters because an unconfirmed user who already meets the playlist limit probably gets a different prompt. I set it up on the server by putting the new user in the "not_confirmed" group, rather than adding a separate unverified flag.

The test logs in, creates twenty-one playlists, refreshes, and waits until exactly twenty are listed. It then asserts isLoggedIn and !isEmailVerified. Reaching the end of the list should mark the model dirty. One call to refreshIfDirty should load the twenty-first playlist and clear the dirty flag. That last check guards against a page being fetched again and again. Using a unique nanoTime e-mail keeps the test independent of other users on the shared server.